When a user opens a line of an already-submitted purchase order (申购单), the line's detail screen should show the material name, model and amount. Empty discount-related fields should not appear as the literal text "null". Today the read-only view of a submitted line can show blanks or "null". A regression test should pin the correct behaviour down.

The existing tests in PurchaseLineTest drive the app through AppHost. Each one signs in, opens the 材料申购 module, picks a project, and works on lines. The case missing is a user going from a submitted order, SG20261101001, into one of its lines. On that line screen the material fields may come out empty, and optional discount values that are unset probably get concatenated straight into TextViews, which puts "null" on screen. I want a test that follows the path a real user takes. It signs in as 13800000001, opens module 1080200, and waits until the project list holds 4 rows. It then clicks the fourth project, clicks the order row at position 1, and checks that the order shows 仿古砖 and X100片. Last, it opens the first line.

On the line screen the test asserts 仿古砖, DP-6601, 4500.00 and the 唯一商家: label. It also asserts that the full screen text has no "null" anywhere, and it passes that text as the failure message so a failure is easy to read. This covers every field at once rather than one field at a time. If the line screen itself still prints nulls, the screen's code has to change as well, and that still needs a look.